In battle, once a knight's hit has wounded a monster but not killed it, using the knight's Tactical Strike does nothing: its second die never appears. The skill should still work at that point, and a regression test should guard it.

My guess at the cause is input. Some step of the battle probably turns off the touchability of the stage or the HUD, and the next state reuses those actors while they are still disabled, so the skill's touch never arrives. On a state change, StateManager saves the game and calls SetState, but it never resets touchability. LoadGame does reset it. I still need to confirm which state leaves input off. Rather than fix each state on its own, I want StateManager to set both twod stages back to Touchable.enabled before SetState, the same way LoadGame does. Since OnEnter runs after that reset, any state that really needs input off can switch it off itself. A state that moves on from inside its own OnEnter still gets the reset first.

The test uses the knight with gloves of dexterity against an orc fighter, which has 2 hp and defence 12. It opens the tile, fights, and rolls a 20 so the hit lands. It waits until the monster's hp is 1 and DiceActorBasic is ready to roll. Then it uses knightTacticalStrike and asserts that DiceActorBasic2 has a stage.